The provider methods in NetworkModule are all declared native and have no Java bodies. So BatchFetch, CachedFetch, PagedFetch, RetryFetch, PlainFetch and OnceFetch can only be built if some native library is loaded and registered. Without it, the first call fails at runtime. The same problem exists in the sibling modules (DataModule, ChatModule, AppModule). These providers should be ordinary Java that returns the fetch objects built from the arguments they receive. Then the dependency graph works on the JVM alone, and anyone reading the module can see what it does.

Right now NetworkModule holds only a no-arg constructor and six native declarations. Four of them, provideApiService, provideUploader, provideDownloader and provideSyncClient, take a TaskExecutor, a SchedulerProvider and an ApiClient. The other two, provideAuthStore and provideCacheStore, take only the executor and the scheduler. Nothing in Java backs these methods. Any generated factory that calls them depends on a native implementation being bound at runtime, and I have no reason to count on that. The parameter names (userSessionWebClient, localStorage, httpClient) don't describe the types well, but renaming them isn't needed, so I'll leave them alone.

The simplest body for each method is to pass its arguments straight to the matching constructor, in the order they arrive. That is the same pattern I'm using in DataModule, ChatModule and AppModule. I could add caching or scoping, but nothing in the signatures asks for it. The existing doc comment says provideAuthStore and provideCacheStore take no ApiClient, to match FileStoreFactory and DownloadFactory. So PlainFetch and OnceFetch need two-argument constructors. I should check that these constructors, and the three-argument ones for the other classes, really exist with the parameters in (TaskExecutor, SchedulerProvider, ApiClient) order. If the order differs, a silent swap might still compile where the types happen to coincide.

The new ForgetPasswordFragment_MembersInjector depends on OnceFetch, PlainFetch, RetryFetch, PagedFetch and CachedFetch. That means these providers are on a real injection path. A test should call each provider with mock arguments and assert three things: the result is non-null, the type is exact, and a new instance comes back on every call. Where accessors exist, it should also confirm the executor, scheduler and client are passed through.